The shared action lambda that several screens route their callbacks through no longer matches the types it is handed. The four landing activities now expose their generated view bindings, and each enable toggle must reach the real submit or progress button. The referral screen has a dedicated not-sponsored message, but the lambda still shows the generic empty state for a non-sponsored user. The recomposer shutdown, back-press and density branches also use types that do not line up with their inputs. The file should compile and behave correctly again. Not-sponsored users should see the right message.

This class is one Function1 that switches on an integer index and casts a captured object and the argument to whatever that case expects. Because of that, a type change in any of its callers breaks it. Cases 26 to 28 and the default case read a `binding` field off LandingActivity, LandingActivityB, LandingActivityC and LandingActivityD. They cast a button member of that binding to ProgressButton and call setEnabled with the emitted Boolean. They currently declare those bindings as ActivityAppPasswordBinding, MagicLinkInboxBinding and two types with unclear names, reading `actionButton` or `c`. The activities now hold ActivityLandingBinding, ActivityLandingBBinding, ActivityLandingCBinding and ActivityLandingDBinding. I'm switching the declared types and member names to match: `submitButton` for the first three and `progressButton` for D. I'm keeping the uninitialized-binding throw and the checkNotNull on the Boolean as they are. A null Boolean should still fail loudly.

The referral branch is a behavioural fix rather than just a type fix. Two paths end in `showEmptyState()`. One is when the referral data says the user isn't sponsored. The other is the explicit NotSponsoredState event. In both, the user should see the not-sponsored message, so both now call `showNotSponsoredMessage()`. A test should drive both paths and assert that the not-sponsored message is shown and the empty state is not. The ShareWithPartnerCode and HideTutorialState branches stay untouched.

Several other branches cast to types I can't line up with their callers. Case 1 casts the captured object to ViewFinder and reads field `a` as a coroutine context. The caller actually passes a RefereesViewModel, so I'm casting to that and using `getCoroutineContext()`. The back-press case casts its receiver to an unclearly named type. The receiver of addCallback is androidx.activity.OnBackPressedCallback, so I'm casting to that. The shutdown branch of the recomposer case uses an unclearly named state enum and single-letter job methods. I'm using Recomposer.State.ShuttingDown and ShutDown, and the Job's `cancel` and `invokeOnCompletion`, in the same order as before. The job is cancelled first, the stored job is cleared, and then the completion callback is registered. The default state flow reference moves to app.runtime.Recomposer. This ordering matters: if the completion handler runs synchronously on an already-finished job, `o` must already be null.

In case 15, the density conversion previously called an unclearly named method on the Density argument. I'm making it explicit: multiply `getDensity()` by the stored value and round with Math.round, then box the packed long through `w2.h_2.box` rather than the constructor. The second packed component stays 0. One edge case needs attention here. A library roundToPx may treat infinite values specially, and Math.round on an infinite float clamps to the int range instead. I should check whether this value can ever be unspecified or infinite. If it can, the conversion may need a guard.

The import of AttachmentPreviews moves from `preview` to `previews`, matching where that class now lives. SubscriptionsDialog is imported for use elsewhere in this file. Beyond this file, I need to confirm three things in the rest of the project. Each landing layout must actually declare the button IDs I reference. ReferralFragment must expose `showNotSponsoredMessage`. The type that case 1's caller captures must really be RefereesViewModel.

For tests, I want four things pinned down. First, each landing variant enables and disables its submit or progress button from the emitted Boolean. Second, both not-sponsored referral paths show the not-sponsored message. Third, the recomposer shutdown with a live job moves the state to ShuttingDown and clears the job, and without a job goes straight to ShutDown while keeping the close cause. Fourth, the density case yields a packed value with the rounded pixel size and a zero second component.